In FriendsSelectorPanel, the builder that fades in the search area has the vague name "animator2". That name hides which view it drives. This matters because the search area's visibility, set when that animation starts, is what back-press handling and cancel depend on. Give the variable a name that says what it animates. Behavior must stay the same.

This method builds an AnimationBuilder from ViewAnimator.animate(searchArea). It fades the view in over 300 milliseconds and sets searchArea to VISIBLE in its onStart callback before starting. The comment above it says this callback is the only place searchArea becomes VISIBLE, and that handleBackPress and cancel rely on that visibility. Because of that, a reader has to know which builder drives searchArea, and "animator2" only hints that some other animator probably exists nearby. I'm renaming it searchAreaAnimator so it names its target.

This is a local variable rename only. The fadeIn, duration, onStart and start calls stay in the same order with the same arguments. The comment stays too, since it describes behavior and not the variable name. A first animator, if there is one, probably deserves the same treatment later, but I'm leaving it alone for now. No test should change. Any existing check that searchArea is VISIBLE after the animation starts should still pass.